The event handler classes across the app name the parameters of dispatch inconsistently (i, p, event, receiverId, er, o, object), and comments refer to events by bare numbers like "event 4". Make them read the same way, naming events by their tags, so that readers can follow the event flow.

In MainActivityEventHandler, dispatch already takes eventId and data. Its middle parameter, though, is called eventReceiver, while the other handlers get receiver once they are aligned. The comment in the ALI_PAY_SUCCESS branch says "Event 4 only sets the flag". Code compares against EventTags constants, so a reader has to map 4 back to ALI_PAY_SUCCESS by hand, and the number drifts if the tags are ever renumbered. I rename the parameter to receiver and have the comment name ALI_PAY_SUCCESS. Behaviour stays the same: LOG_OUT_SUCCESS still finishes the activity, ALI_PAY_SUCCESS still just sets needsReload, and 0 is still returned.

Other handlers get the same treatment: eventId, receiver and data in dispatch, and tag names in their comments. That covers Bill, CodeLogin, CodeRegister, UserCenter and PayFirst. FinishOnResultListener's old name hid its role, so it becomes IdentifyVerifyEventHandler, and IdentifyVerifyActivity needs updating to construct it. The comments in tests and onDestroy that cite event numbers also need to name tags. Because the dispatch changes are naming only, the existing dispatch tests should pass unchanged.